The message centre activity no longer fits the code around it. It reaches into the fragment library's internal back-stack record: its constructor, raw operation codes and single-letter fields. It also relies on a CommonUtils emptiness helper that is no longer available, and it implements the navigator method under the old name showModule. Opening the messaging list, a message detail, the filter screen or a new message should keep behaving exactly as today, built on the supported fragment transaction calls and the current navigator method name, so the screen builds and stays maintainable.

Today each branch of the module switch builds the fragment and copies the bundle into its arguments. It then creates a BackStackRecord directly from the FragmentManager and calls doAddOp with operation code 2, which the comment describes as replacing the container. It sets field f to 4097 for the open transition and finishes with i(). For the detail, filter and new-message screens, when CommonUtils.checkEmpty says the manager already holds fragments, the code checks field h, throws an IllegalStateException if it is false, and then sets g to true and i to the tag. I read that as the back-stack flag and name. The messaging list branch never stacks and only calls c_2.u on the manager, whose name is unclear.

This is fragile in two ways. Poking at the record's fields ties the activity to internals that are not meant to be touched. CommonUtils, imported from the android.support.v4.media package, is no longer there to call. The method is annotated as an override of navigation.ModuleNavigator, and the navigator probably now declares openModule rather than showModule. So both the override and the internal call made when the activity starts need the new name.

I am going to express every branch with the public API. beginTransaction replaces the BackStackRecord constructor, and replace with the container id, fragment and tag replaces doAddOp with code 2. setTransition(4097) replaces the field write, and commit replaces i(). For the emptiness test I use c_2.u, the helper already called in the first branch. It is used as a boolean here, so I still need to confirm that it answers "no fragments present" and not the opposite. Otherwise the stacking would flip. I keep the literal 4097 rather than switching to a named constant, so the branches stay easy to compare. I also keep commit rather than commitNow, because I take i() to be the asynchronous commit. That reading is worth checking.

I keep the explicit isAddToBackStackAllowed check with its exact message. addToBackStack would probably refuse on its own, but keeping the check preserves the documented behaviour. The null-id case also stays as it is: switching on a null String still throws a NullPointerException, as the comment warns. Ids not listed still go to ModuleRouter rather than this container. The launch path keeps forwarding all intent extras, including the module id key, now through openModule.

Beyond this activity, any other implementer or caller of the navigator method has to move to openModule too. The ModuleRouter path should then start the common host with the same extras. I also drop the now-unused CommonUtils import and swap the BackStackRecord import for FragmentTransaction.

A test should pin down five things. Opening MESSAGING replaces the container content with a fragment tagged MessagingFragment and adds no back-stack entry. Opening MESSAGE_DETAIL, MESSAGE_FILTER or MESSAGE_NEW on an empty manager adds no entry. Opening one of them when a fragment is already shown adds exactly one entry named after its tag. Each transaction uses transition 4097, and the supplied bundle reaches the fragment's arguments. Finally, starting the activity with extras routes through openModule with those extras, and an unlisted id goes to ModuleRouter.